The screen where users pick which alternate email address or mobile number receives their verification code still runs on the old common helpers, request task and listener interfaces. Most of the other self-service and one-auth screens are moving to a single shared utility, networking and notification layer. As long as this screen stays on the old helpers, they cannot be retired. The screen should move to the shared layer. Its choose, submit and forward behaviour must stay the same. Back-press handling should change to match the other screens: a first press warns, and a quick second press leaves.

Today the activity implements ResponseListener, AccountCallback and CustomComponentListener. It calls CommonUtils for header setup, typefaces, alerts, network checks and launching. It calls AppUtil for preferences, the server URL, error checks and navigation, and it posts through RequestTask. In onStart and onStop it also calls AppUtil.onActivityStart and onActivityStop, and in onStart it asks NotificationUtil whether a pending notification screen should open. The flow works, but this screen is one of the remaining places that keeps those old helpers alive while the sibling activities are switching over.

My plan is a straight move onto the shared layer, not a wrapper around the old helpers. The activity will implement ResponseCallback and ActivityListener. Posting goes through ServerPostTask, and the server base comes from AppUtils.getServerUrl over ServerSettings.getServerSettingsJson(), the same way the other screens now do it. The view helpers move to CommonViewUtil, and success forwarding goes through IntentRouter.intentForForward. A thin adapter would leave two parallel stacks in place, and the shared layer already covers everything this screen needs. The response entry point becomes onResponse, so the comment about where replies land needs updating too. The two listener hooks become onActivityShown and onActivityHidden. The hidden one still finishes and opens the app-details settings screen.

The mapping is not always one-to-one, so I have to check each replacement. Header setup becomes CommonViewUtil.updateButtonBar with a trailing false. The activity init becomes applyScreenOrientation. The network alert becomes showGenericAlert. The one-auth token is read with AppUtils.getEncryptedString, which takes no context, so I should confirm it returns the same stored value the old preference read did. The lifecycle start and stop hooks have no counterpart here. I probably need to confirm that NotificationHelper.updateCurrentActivity and AppUtils.setPausedActivity now cover that tracking, because otherwise the pending-notification check in onStart would lose state.

The back press is the one intended change in behaviour. Today a confirm dialog decides whether to leave. With the throttled toast, the first press only shows the back-traversal message, and a second press within 2 s calls logoutAndGoHome and then super.onBackPressed. The back button in the header keeps its own rule: it leaves only when the network is up, and otherwise it shows the generic alert.

The rest of the flow has to stay exactly as it is. On submit, if no row is chosen or the placeholder is selected, the screen alerts and posts nothing. Without a network there is an alert and no request. An ERROR reply shows its text and does not navigate. On success, SendVia is attached only when FORWARD is VerifyCode and the value is not empty. On failure, the screen rebuilds itself from the new response through showAlertForResult with request code 5, and onActivityResult still relaunches the returned intent. The renamed helpers hasErrorJson, isSuccessJson, isNullOrEmpty and getStatusMessages must keep those same meanings. This screen can't be done in isolation: the old classes are removed along with their callers, so OneAuthActivity, RSAPasscodeActivity, SecurityQAActivity and others move to the same shared names.

Tests should pin down several things. A double back press within the window leaves, and a single press does not. The VerifyCode forward carries SendVia, and other forwards do not. An ERROR reply never starts an activity. A failed status reopens this screen with request code 5. The posted URL ends with the PasswordSelfServiceAPI operation and product query, and ONE_AUTH_UNIQUE_TOKEN sits in the params. The pending-notification intent still opens on start.